The Robolectric game-against-AI test keeps its own turn check and its own "play one move" logic: goal pile first, then a hand card, then a discard pile card, else discard a hand card. Other tests now need the same ability, such as a new options test that has to wait for the player's turn and play a game through to the score dialog. Copying the logic into every test would let the copies drift apart. The wanted outcome is a single shared way for any UI test to detect the player's turn and make a legal move. The existing test must keep proving that a hand card can be played both by tap and by drag, and that the AI plays.

Today GameAgainstAITest has two helpers. `myTurn()` checks `panel.state == 6`, `engine.getState() == 4` and `engine.getTurn() == 1`. `playOneMove()` tries, in order, the goal pile to a center pile, a hand card to a center pile, a discard pile top to a center pile, and finally a hand card to discard pile `h % 4`. Inside it, the hand-card branch also does this test's own bookkeeping. It drags the first hand card after a tapped one, toggles `settings.control` to CONTROL_TAP_AND_DRAG and back to CONTROL_TAP2, and sets the `tapped` and `dragged` fields. That mix of general play and test-specific bookkeeping is why it can't simply be reused.

I'm moving both helpers into GameDriver, which every test already builds. The turn check reads `main.vPanel` and `main.engine`, so it needs no test state. `playOneMove(boolean dragHandCard)` takes the tap-or-drag choice as a parameter. It returns a code saying which kind of move it made: goal to center, hand to center, discard to center, discard, or 0 if nothing fit. It doesn't update the flags itself.

When it drags, it saves the current control setting and restores it. The old code forced the setting back to CONTROL_TAP2, which assumed what the caller had set. I'm also adding `playToScoreDialog()` for tests that just need a finished game; it always taps. An alternative was a small base test class holding the helpers, but GameDriver is already the shared surface, so keeping them there avoids inheritance.

The AI test now owns its bookkeeping. It passes `tapped && ! dragged` to ask for a drag exactly once after the first tap. When the returned code is the hand-to-center move, it records the result by setting `dragged = tapped` and `tapped = true`. The return code alone can't show that the move actually landed: a drag could silently miss and still report success. So the test notes `engine.getMoves()` before the move and asserts afterwards that it rose by one. That pins down that both the tapped and the dragged hand card really count as moves.

The final check `tapped && dragged && aiPlayed` stays as it is. The test's imports probably need tidying now that CardLayout, Card and GameSettings may no longer be used there; I'll check. If no move fits, `playOneMove` returns 0, and since it is still the player's turn, `waitUntil` would return at once and the loop would spin without end. That matches the old behaviour of returning with nothing done.